On the driver's main screen, the map should be the driver-specific map fragment, not just any base map fragment. Once the map is ready it should have its toolbar turned off and its compass turned on, so drivers get the intended map controls.

Today the main screen test checks the map fragment only for being some base.BaseMapFragment. Nothing ensures that the driver screen uses DriverMapFragmentNew, or that the map's UI settings are set when it becomes ready. So the screen could show a generic map with default controls, including the map toolbar, and no check would fail. I want the driver screen to build DriverMapFragmentNew through its view factory. When the map is ready, that fragment should disable the map toolbar and enable the compass.

The test should cast the fragment to base.BaseMapFragment and assert three things: it is a DriverMapFragmentNew, its map's UI settings (reached through map.A()) have mapToolbarEnabled false, and compassEnabled is true. The field and accessor names are unclear but fixed by the map types. Checking "instanceof" alone would miss the settings, so both need pinning. The fragment code and the view factory probably need changes too. The map may not be ready yet in the test, so I need to make sure the settings are applied by the time the test reads them.